Pictures that live only in the cloud are not showing up in the app. A device cover someone sets from the cover screen appears only on the phone that set it. On another phone, or after the local copy is gone, the device card shows no custom cover. The same holds for other cloud pictures: the account avatar on the me tab and alarm or video message thumbnails in the message lists. Each of these should be fetched from the cloud's address and displayed, so that what a user sets or receives looks the same on every phone.

The device tab already shows a channel's cover that the phone keeps locally, and the existing tests cover that. The cover screen, `CoverSettingActivity`, takes a picked and cropped photo through `takeSuccess`, uploads it as the device's cover and keeps a copy under `PathUtils.getImagePath()` named after the serial number. The card's page probably reads only that local file. When the file is absent, as on a second phone or after the app's files are cleared, the card probably falls back to a default picture, even though the cloud knows the cover's address.

The root need is the same across several screens. Cloud pictures have http addresses, and the views either ignore them or prefer a local path. The avatar on the me tab, the video message badge and the older alarm list's thumbnail all have the same shape of problem. The related work in those modules has the message list tests assert that the shown bitmap is the one the image loader cached for the cloud address. For the device card I want the cover to come from the cloud address, through the same loader, whenever no local copy exists. The loader is already in use elsewhere. Having the card read the cloud's cover URL keeps one path for every picture. The alternative the code suggests, writing the downloaded cover back into the local image directory and reading it from there, would add a download step of its own and duplicate caching the loader already does.

There are edge cases. The local copy should still win when it is present, so the phone that just set the cover shows it at once. A card with a single channel has one page, and that page is the device's cover. A multi-channel NVR card shows per-channel pages, and I should not let the device cover override those. A failed download should leave whatever placeholder is shown now rather than crash. The card also has to pick up the cover on a refresh, so the pull-down must bring the cover address back with the device list.

Other things change with this. The fake cloud used by the tests probably needs to store an uploaded cover and hand back an address the loader can fetch. The device model may need a field for the cover address. I still need to look at how the card adapter binds the `R.id.cover` view.

The new test should pin the whole round trip. It signs in and binds a device, then waits for one card. It writes a 20 by 20 JPEG into the snapshot directory and drives the cover screen with `TResult.of(TImage.of(path))`, then waits for the screen to finish. Deleting the kept `SN.jpg` must succeed, which also confirms the cover screen stored its copy there. After a pull-down, the card's cover must become a `BitmapDrawable` 20 pixels wide. That width can only come from the uploaded picture fetched back from the cloud, so the check cannot pass on a placeholder.